The charging watch screen still builds its recompose-restart callback and the icon row's content slot from cryptically named helpers. These should use the readable helper classes that now replay `iconRow` and render completion time plus the action button, so the screen's structure is understandable and consistent.

Right now, when the composer returns a restart scope, the method that takes `onClose`, `ongoingContent` and `endContent` stores `new ndf(this, onClose, ongoingContent, endContent, bits, 1)` in `scope.c`. Separately, the third slot passed to `iconRow` is `dzc.z(514009412, new mza(this, state, heightInPixels, onClick), composer2)`. Neither name says what it does.

The readable counterparts already exist. `ComposableInvoker2` with a nonzero kind replays `iconRow` with the captured slots and remaps the changed flags. `PairedRenderer` lays out a 10.0 spacer, `completionTimeText`, a 16.0 spacer and `actionButton`. Since the restart invoker replays `iconRow`, the enclosing method is probably `iconRow` itself. I want to confirm that before wiring it.

I swap in these named classes rather than renaming `ndf` and `mza` in place, so there is a single source of truth. The constructor argument order and the kind value 1 must line up with each class's fields. The `dirty >> 6 & 0x1c00 | 0x1b6` flags and the group keys stay as they are.

A test should pin down two things. A forced recomposition must re-enter `iconRow` with the same three slots. The third slot must render completion time above the action button, and tapping that button must invoke `onClick`.